Several comments in the live show screens have lines that run well past the project's line width, probably because a reference to ScreenUtils.getScreenHeight() was put into text that was wrapped for a shorter name. They should be rewrapped to the usual width so they read cleanly, with no change in wording or behaviour.

In LiveShowGiftsView's constructor, the comment above the layout params explains that the panel is half of ScreenUtils.getScreenHeight() tall and has a top margin equal to minus that height. Inside a vertical LinearLayout, that pulls it up over the space above it rather than pushing siblings down. The first line of that comment runs much longer than the ones after it, so the wrap is uneven. The same long first line shows up in LiveShowGoodsView and in the small-preview branch of LiveShowRealTimeActivity. That branch has the comment about integer math, where a screen height of 1920 gives 960 by 540.

I will only reflow the text. Each sentence and the numbers stay exactly as they are, and the line breaks move so every line fits the width. I could also reword or trim the comments, but that risks changing what they say, and the wording is already correct for the code under them. The code itself does not change: the layout params, the negative topMargin and the 9/16 width math stay as they are. So there is no behaviour for a test to check. I will look over the remaining files touched in the same sweep the same way.